The seat apply settings screen can crash when a request for the "allow CMM" setting finishes after the user has left the screen. The crash happens on both the initial load and the toggle update. A late result should simply be ignored rather than crash the app.

In SeatApplySettingFragment, two async callbacks update the swcAllowCMM SwitchButton. One fires when the current value loads, where a Double that truncates to 1 means on. The other fires after a successful toggle request. Both call requireView(), which throws IllegalStateException if the fragment's view is gone. That happens when the callback lands after onDestroyView, for example when the user navigates away quickly or the fragment is recreated. The callbacks are not tied to the view lifecycle, so this timing is entirely possible.

The least intrusive fix is to use the nullable view and chain findViewById and setSwitchOn with safe calls. A late result then does nothing. The toast on failure does not touch the view, so I leave it alone. The onError handlers probably need a look for the same pattern. Cancelling the requests on destroy would be cleaner but is a bigger change. A test should deliver each callback after the view is destroyed and assert that nothing crashes.